The order parameter beans notify data binding with bare integers, such as notifyPropertyChanged(44) for the end city code and 18 for the city code. Nobody can tell which property a number means without looking it up. If the set of bindable properties ever changes, the ids can shift, and the beans will then quietly report the wrong property or none. Bound views would go stale with no error. Each setter should name the property it changes, so the notification stays correct as bindable properties are added or removed. This applies to these beans and to the same pattern elsewhere in the app.

Today every notifying setter in OrderParams stores its field and then calls notifyPropertyChanged with a literal integer. setEndCityCode passes 44, setCityCode 18, setSetOutTime 116, setSetOutTimeForShow 117, setAmount 6, setAddAmount 2, and so on up to setZxLineId with 143. The same literals appear in sibling beans. OrderMapParams uses 18 for cityCode and 135 for type. TraverPublishParams uses 135, 106 and 31 for type, reservationAddress and destination. A comment in OrderMapParams even explains that its numbers match the setters of the same names elsewhere. The generated-style binding class FragMainChuzucheBinding does the same thing with 48, 70, 59 and 77 for error, orderAmount, load and orderParams.

These numbers are clearly property ids in the data binding registry, and they look alphabetically ordered: addAmount 2, amount 6, byMeter 10, cityCode 18, up to zxLineId 143. If so, adding or renaming any bindable property anywhere in the module probably renumbers everything after it. Every hard-coded literal would then point at some other property. Observers would get callbacks for the wrong field, and bound views would silently stop refreshing. There is no compile error to warn anyone, which is the part that worries me.

The fix is to pass the symbolic constant instead of the number: BR.endCityCode, BR.cityCode, BR.setOutTimeForShow, BR.type, and so on for each setter. Then the compiler resolves the id, and a renamed or missing property fails the build instead of misbehaving at runtime. I considered declaring a local set of named constants in BaseBean or in each bean, since the comments already lean on "same number as elsewhere". That would only move the magic numbers to a new place that goes stale the same way. The registry is the single source of truth, so I reference it directly. I am importing BR from android.databinding. I need to confirm that the BR class resolved by that import actually defines all of these fields, including setOutTimeForShow, zxLineId, orderIMSI and orderIMEI. Those fields exist only for getters marked bindable, so I also need to check that each getter here carries that marking.

Some of the names need care. The getter for setOutTimeForShow yields the property setOutTimeForShow, not outTimeForShow, so the constant must follow the getter name exactly. Capitalised names like orderIMSI and orderIMEI need the same check. Setters in OrderParams that do not notify today, such as those near getOrderLongitude and getCreateOrderAddress, I leave as they are. Every setter keeps its current order of assigning the field first and notifying second. A listener that reads the getter during the callback therefore still sees the new value.

The replacement has to be done consistently across OrderMapParams and TraverPublishParams, where the same literals appear. It also covers the binding classes such as FragMainChuzucheBinding, which pass 48, 70, 59 and 77 before requesting a rebind. The comment in OrderMapParams about shared numbers becomes misleading once names are used, so it should be reworded or dropped. Further beans elsewhere probably use the same pattern and need the same sweep.

A test should attach an OnPropertyChangedCallback to an OrderParams instance and call each setter. For each one it should assert that exactly one callback arrives, that its property id equals the matching BR constant, and that the getter already returns the new value at that moment. A second check on OrderMapParams and TraverPublishParams should confirm that shared names like type, cityCode and reservationAddress report the same id in every class.